In AchievementText, the description and title builders keep the species part of an achievement type string in a local variable named `subnumer`. The name is misspelled and does not say what it holds, which makes both methods harder to read, especially beside the clearly named `subtype`. The variable should have a name that plainly marks it as the species identifier handed to SpeciesInfo. Behaviour must stay exactly the same: descriptions and titles come out unchanged.

Both methods split the achievement type string the same way. When `typeIndex` is non-negative, the text after it becomes `subtype`. When there is no type marker but `speciesIndex` is non-negative, the text after `speciesIndex` goes into `subnumer`. In the description method, that value is passed to `new SpeciesInfo(...)` and `form.getName()` replaces `_species_`. In the title method, the same species name is put in front of `baseTitle`. So the variable is really a species identifier. "subnumer" looks like a garbled "subnumber" and hides that. I'll rename it to `speciesId` in both methods, which matches how it is used and fits next to `subtype`.

I'm keeping this to a pure rename. The parsing is duplicated and could go into a shared helper, but that would mean restructuring instead of clarifying, and I want the result to be plainly behaviour-neutral. Both variables are local, so nothing outside these methods refers to them. The edge cases stay as they are: a string with both markers still only sets `subtype`, and null checks on the description or title still guard the substitution. A test should pin down that a species-based type still yields the species name in both the description and the title, and that a type-based string is unaffected.